The Firebase repository interface promises non-null results for reads that can come back empty. Examples are a user with no profile, no subscribed audience, no favourites, no saved episode progress, or a channel with no active scheduled program. The implementation returns null in those cases, so the declared signatures lie to callers and invite crashes or forced unwrapping. The token accessor has the opposite mismatch: its result type is marked nullable, but only the task itself can be absent. The contract should state plainly which reads can produce nothing, so callers handle those cases explicitly.

Today `FirebaseRepository` declares `getSubscribedAudience`, `getUserPodcastEpisodeTime`, `getFavoritePodcastOnce`, `getUserPodcastEpisodesTime`, `getUserCompletedPodcastEpisodesTime`, `getScheduledActiveProgramFromChannelId` and `getUserProfileOnce` as returning non-null values. The data behind them is a one-shot database read that may find nothing. In `FirebaseRepositoryImpl`, `getScheduledActiveProgramFromChannelId` already returns null when the snapshot is missing or no child has a "current" entry, and `getUserProfileOnce` is written as returning `Profile?`. The interface has to say the same thing, or the overrides will not line up with it.

I make each of these return types nullable and leave the behaviour alone. I could keep the signatures non-null and have the implementation invent defaults, such as empty lists or a blank profile. That would hide the difference between "no data" and "empty data" and push made-up values into callers. For the two progress maps, the values become nullable as well as the maps. A child snapshot can deserialize to null, and the caller should see that rather than have entries silently dropped. `getIdToken` goes the other way. The task is null when nobody is signed in, but a task that exists yields a real `GetTokenResult`. So I tighten the type to `Task<GetTokenResult>?` and rewrite the doc comment to describe only the signed-in check.

Every caller of these methods probably needs a look. Code that used the results directly has to handle null, usually by falling back to an empty list or map or by skipping the update. Callers of `getIdToken` can drop the extra null check on the result. Any fakes or mocks of the interface need the new signatures. Tests should pin down that a missing schedule entry yields null instead of throwing, and that an absent profile node yields null. They should also cover a progress map with a null value, and check that `getIdToken` returns null when no user is signed in.